The salary table and the printed sales-performance report label their columns in the wrong order: "业绩总额" sits before the two points columns, so sales totals and points appear under each other's headings. The headings need to match the figures beneath them.

Both refreshSalaryTable and the resultReport listener build the salary header with "业绩总额" in fourth place, followed by "当月点数" and "总累计点数". The rows come from getSalary(year, month). That method probably emits the monthly points and the cumulative points before the sales total, so every row shows its values under the wrong labels. The data order is probably what other code relies on, so I fix the labels rather than reshuffle getSalary.

The header string appears in two places, and both need the same order: 当月点数, 总累计点数, 业绩总额. The detail header row of the report stays as it is. I still need to check getSalary, and any export or print code that reads the columns by index, to confirm that the total really comes sixth. A test should load a known month and assert that each header matches its cell, especially the total column against the sum of sales.